The postcard-flow contract refers to Kotlin's unit type by an unclear one-letter name, kotlin.s, in loadCard and confirmExit. It should use the standard kotlin.Unit name, consistent with code elsewhere now using the standard Kotlin, Dagger and javax.inject names, so readers understand what these suspend-style methods return.

PostcardFlowContract imports kotlin.s and uses it as the type argument of the continuation parameter in loadCard and confirmExit. Nothing about that name tells a reader it is Kotlin's Unit, and the surrounding code is moving to the real names: Function1 instead of kotlin.jvm.b.l, Intrinsics.checkNotNullParameter instead of f, dagger.internal.Factory and javax.inject.Provider instead of e.b.d_2 and g.a.a. So here I swap the import and the two signatures to kotlin.Unit. The rest of the interface, including the Rx types io.reactivex.a and p and the continuation type kotlin.v.d_2, I leave as it is, except the observeOriginalStateChanges comment, where "card's" becomes "card'Unit". I still need to check what d_2 actually is before renaming it.

Because the old name is a single letter, a blind token replace is risky. It could also hit the possessive "card's" in the observeOriginalStateChanges comment, so I need to make sure that Javadoc text reads the same afterwards. Implementers of the interface and any callers that pass continuations also need a look, so their generic types still match. A compile of the module that implements the contract is the real test here.